Some names in the question screen's fragment don't describe what they hold. The timer animation field has a cryptic abbreviation. A local variable called `questionCount` actually holds the full text shown in the question view: a prefix, the question number and the question itself. These names slow down anyone reading or changing the timer or question display code. The names should say what the values are. Nothing the user sees or experiences should change.

In `QuestionFragment`, the public field `amnTimer` holds an `Animation` loaded from `R.anim.anim_test` in the view setup. The timer logic starts it on `txtTime` once `timeCounter` drops below 5, at the same point it turns the text red and sends the broadcast. The stop path cancels it after clearing the view's animation, but only when `timer` is not null. The abbreviation "amn" is unclear. Also, in the method that shows a question, `questionCount` is not a count at all. It is the prefixed, numbered question string passed to `txtQuestion.setText`.

I am renaming them to `timerAnimation` and `questionLabel`. This is the same cleanup I am doing elsewhere, such as `selectedWithHistory` in `TestSettingFragment` and `freeTestId` and `uploadConfirmed` in `TestListFragment`. Renaming is enough here. Adding comments next to misleading names would leave the confusion in every place the names are used. The local variable only lives inside its method, so it carries no risk. The field is public, though. Before renaming it, I still need to search the project for any other class that reads `amnTimer`, and update any I find in the same pass.

The control flow must not change. The `< 5` threshold, the null check around cancelling, and the order of `clearAnimation` before `cancel` all stay as they are. A test or manual check should confirm three things: the question text still shows the prefix and the one-based index, the countdown still turns red and animates below 5, and stopping the timer clears the animation.